The class for the sort tabs above product and search lists is named HomeAdvertisement, but it holds only an id and a name for a sort option. It has nothing to do with ads. Anyone reading ProductList, SearchProductList or the tab code is misled. The type should carry a name that says what it is.

Today ProductList keeps its sortTypes as a List<HomeAdvertisement>, takes that in its constructor and returns it from getSortTypes. SearchProductList, the two JSON adapters, TabLayoutEpoxyModelBase, TabLayoutEpoxyModel, SearchListFragment and SubCategoryListActivity all use the same type. The class's own comment already calls it a sort type read by SortTypeJsonAdapter, so only the name is wrong. I am renaming the class to SortType in the same package. I could instead add a new class and leave HomeAdvertisement alone, but that would leave a misleading duplicate behind. The shape stays the same, an int id and a String name, so the JSON parsing does not change.

Every place that refers to it has to change in the same step: imports, field and parameter types, the fully qualified class in ProductListJsonAdapter, and the for loop in the tab model. Any remaining reference would break the build. SortTypeJsonAdapter and its registration with Moshi probably also name the old type and still need a look. A test should check that a product list response still parses its sort types, with ids and names intact.